The check-in and check-out handlers in the participants list call the auto-dispose transformer through an unclear single-letter method, `c(res)`. That hides what the call does and does not match the readable names used elsewhere. The call should use the standard, descriptive method name so the lifecycle binding is obvious to readers.

In both the check-out and check-in branches, the consumer gets an Observable from checkInCheckOutBo. It passes that Observable through BasePresenter.autoDispose(activity), or activity2 in the check-in branch, by calling `c(res)`. It casts the result to ObservableSubscribeProxy and subscribes a CheckInOutResultConsumer. The name `c` says nothing about what it does. Related code is also moving away from opaque names toward readable ones such as `delay`, `zip`, `combineLatest`, `toJson` and `onNext`, so this call stands out.

The object autoDispose returns is used as a converter that turns an Observable into a subscribe proxy, so `apply(res)` is probably the right call. I still need to confirm that the returned type really exposes `apply` with that meaning. Only the method name changes. The cast, the subscription and the consumer arguments stay as they are. A test should check that check-in and check-out results still reach CheckInOutResultConsumer and that the subscriptions are disposed along with the activity's lifecycle.